The view holders, adapters and click listeners for the operate and help screens use placeholder parameter names like paramActivity, paramView and paramInt. These hide what each argument means. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

AppListViewHolder's constructor takes paramActivity and paramView. It stores the activity and looks up the other_checkbox, other_text and other_image views from paramView. The names say nothing, and the same pattern runs through CommonSwitchViewHolder, both adapters and the HelpActivity listeners. I'll rename them to activity and view. For the adapters I'll follow Android's own BaseAdapter names: position, convertView and parent. The listener callbacks get view.

In AppListViewHolder the new parameter name activity shadows the field of the same name. That means the assignment has to become this.activity = activity, or the constructor would assign the parameter to itself and leave the final field unset. A final field left unassigned in the constructor won't compile, so the compiler catches this if I get it wrong. Each renamed parameter must be replaced at every use inside its method, including convertView being reassigned and then returned in getView. No tests are needed beyond building and confirming the lists still show their checkboxes, labels and icons as before.